The badminton booking test currently opens the booking screen directly, with hand-written extras (venue name, venue id, sport id, field type, date position, reservable day count). This skips how a user really gets there, so a broken hand-off from the venue page would go unnoticed. The test should reach booking the way a user does: from the venue page, by picking a day in the date strip.

Today `slotIsBookedAndOrderStaysPayable` builds an Intent itself, with `datepos` 2, `field_type_id` "ft2" and `canReservedDayNum` 7, and launches `VenueBookActivity` from it. Whatever `VenuesDetailActivity` actually puts in that Intent is never exercised. If the venue page sent the wrong field type or left out an extra, this test would still pass. The other job tests are moving the same way: they start from the main tabs or the venue page and follow the started activity.

I'll launch `VenuesDetailActivity` with only `venuesId` "v1003". The day strip in `yuyue_time_container` fills in asynchronously, so I wait until it has 7 children. Then I tap the third day (index 2), take the Intent from `shadowOf(venue).getNextStartedActivity()`, and launch `VenueBookActivity` with it. I assert that `field_type_id` is "ft2" so the hand-off itself is pinned. I don't re-check every extra, because the slot-grid checks that follow already depend on the rest being right. Waiting for an exact count of 7 also catches a strip with the wrong number of days.